Several runnables (DispatchRunnable, CallbackRunnable, ResultMessage) take an integer "kind" as their first constructor argument, but each class does only one action and ignores it. Callers pass meaningless numbers. The constructors should take only what each class actually uses, so call sites read clearly.

Today MainActivity builds a DispatchRunnable with a leading 2 when a link from onNewIntent reaches a ready handler. It builds a CallbackRunnable with a leading 0 when handing the Bluetooth list work to BackgroundRunner under "1tab-bt-list". AsyncCallTask passes 3 to ResultMessage. The comments in each class admit that kind is only the requested action and that the class does a single one. The numbers are dead weight, and a reader might think they select behaviour. Keeping the parameter and checking or asserting its value would still leave callers restating a constant the class already fixes, so I drop it from the constructors.

Every caller has to change at the same time: the two sites in MainActivity and the one in AsyncCallTask. I should also search the project for any other construction with the old arity, and update the class comments that mention action numbers. Behaviour stays the same, since kind was never stored. Beyond compiling, a test should check that a link from onNewIntent still reaches the handler on the UI thread. It should also check that the list callback still runs.